When a user cuts a sticker out with a lasso in the editor, the saved 512×512 sticker comes out distorted. The cut-out is stretched to fill the whole square, so a wide, flat selection looks squashed into a tall shape. The saved sticker should keep the proportions of the selection. It should be scaled to fit the square, centred, and surrounded by transparent space, so that stickers look the way the user drew them.

Right now BitmapScaler.scale draws the source bitmap into a Rect covering the whole width x height target. Any cut-out whose aspect ratio isn't square gets stretched non-uniformly. The existing lasso test in CutOutEditorTest can't catch this. Its diamond is roughly as wide as it is tall, so stretching barely changes anything, and the test only checks the centre pixel, the four corners and some green on the left edge.

I'll compute a single scale factor, the minimum of width/bitmap.width and height/bitmap.height, and draw into a centred RectF so fractional offsets aren't truncated. The canvas is a fresh ARGB_8888 bitmap, so the leftover bands stay transparent without extra work. I prefer this to cropping-to-fill, because the user's whole selection must survive. It also beats padding the selection before scaling, since scaling is the one place every sticker passes through. Tall selections letterbox left and right in the same way.

For the test, I'll change the lasso to a wide, flat diamond spanning almost the full width of the disc, so the selection is clearly landscape. Then I'll read the intermediate selection_result.png from the cache dir and collect the rows of the output that contain any non-transparent pixel. I'll assert that their count matches 512 * cut.height / cut.width within about 3 pixels, and that the band is vertically centred within 2 pixels. A pixel just above the first opaque row must be transparent, along with the corners. The red centre and green left edge checks stay. Filtering at the band edges makes this approximate, hence the tolerances.